The adapter's view holder, like the activities that set up the watch-face screens, casts every findViewById result to its view type. With the generic findViewById, those casts are redundant: lint flags them and they clutter the code. The casts should go, with behaviour unchanged.

In the ViewHolder constructor, the holder looks up either the circular or the rounded image view, depending on mWatchFace. It casts the result to CircularImageView or RoundedImageView, assigns it to a field, and attaches a click listener that reports getLayoutPosition() through recyclerViewInterface. The generic findViewById already infers the return type from the field it is assigned to, so the explicit casts add nothing. I am removing them here and at the same kind of call sites in WatchFaceConfig and SelectWatch, so the codebase stays consistent instead of keeping casts in one class and dropping them in another.

Behaviour does not change. A wrong layout id still fails with a ClassCastException at runtime, as it does now; only the place of the cast moves into the inferred generic. The one thing to check is that the project compiles against an SDK level where findViewById is generic. No new test is needed. A build plus the existing checks that clicks report the correct position are enough.